In the user activity summary screen, two problems need fixing. Tapping an empty user slot reloads the activity list, but the old entries remain and the new results pile on top as duplicates. Recreating the fragment's view also leaves the previous view binding unreleased. The list should show only fresh results, and bindings should not leak across view recreation.

In onCreateView the fragment inflates fragment_user_activity and assigns ButterKnife.bind(this, rootView) to unbinder. A comment says the binding is kept so onDestroy can release it. A fragment's view can be created more than once before onDestroy runs, for example when it comes back from the back stack. Each time, the previous unbinder is overwritten while still bound and is never released. I'll unbind any existing unbinder before binding again. Releasing it later, for instance in onDestroyView, would also work, but that hook would still need checking, and unbinding at the point of rebinding is the smallest fix that holds whatever the lifecycle order turns out to be.

In the click handler, a null userId means an empty slot, and the code calls presenter.getUserActivityList(). The reloaded results probably get appended to the adapter's existing data, so I'll call adapter.clear() first. I still need to confirm that the presenter's callback adds to the adapter rather than replacing its contents. A test should check that reloading from an empty slot leaves exactly the fresh entries with no duplicates, and that recreating the view releases the earlier binding.